Two paths through the business page's JS bridge are not pinned down. When a page asks to open a link of the form `tuhushop:///resource/openAttachment?url=…&title=…&type=…`, the file at that url should open and the page should get exactly one success answer. When a page asks for a photo while the shop's own camera is enabled, and the user backs out of that camera, nothing should surface as an unhandled RxJava error. Today neither outcome is guaranteed, and a regression in either would go unnoticed. Both should be covered by tests.

BusinessJsBridge already has one test. It checks that an EW link passed to openPageForUrl starts the EW page with the query as extras and answers the page with success. Attachment links go through the same openPageForUrl entry but resolve to a different route, and nothing checks them yet. For those links I want two things fixed: the url from the query reaches the started activity as the "url" extra, and the callback is called exactly once with success true. If the page is answered twice, or never, the JS side can hang or misbehave, so the size of the answer list matters as much as its content.

The camera case is harder. With the "function_is_open_diy_camera" preference set to true, takePhoto should launch CommonTakePhotoActivity for a result, probably after some async work, which is why the main looper needs idling first. When the user cancels, the activity returns RESULT_CANCELED with no data intent. The result handling is probably built on an Rx chain. If that chain reads the data without a null check, or has no error consumer, the failure does not reach the test thread. It lands in RxJavaPlugins' global error handler and crashes the app in production.

So the test installs its own error handler that collects throwables. It drives the launch, asserts that the started component is CommonTakePhotoActivity, and delivers the cancel result. It then idles the looper again and asserts the collected list is empty, putting the list into the failure message. The handler must be reset in a finally block so it cannot leak into other tests. If the assertion fails, the production fix belongs in the bridge's result handling: treat a cancel or null data as a normal outcome instead of an error. Whether the page should also get an answer on cancel still needs a look. I leave that out of the assertion and let the callback ignore answers.

Both tests reuse the pattern the existing test already uses: a bare FragmentActivity set up with Robolectric, and shadowOf to inspect started activities. Beyond the new imports, no other setup should be needed.